The drawing code writes white and yellow as raw numbers, and it does so two ways. GameCanvas uses hex literals like 0XFFFFFF and 0XFFFF00, while GameMenu uses decimal values like 16777215 and 16776960. Because of this, it is hard to tell at a glance which color is meant, or to keep the two in step. The white and yellow calls should instead go through the shared color names in GameUtils, so both screens read the same way and the colors stay consistent.

Right now GameCanvas sets white with 0XFFFFFF in drawLoading, where it draws the loading bar's background, and again in the preface state, where it draws the "跳过" skip label. It sets yellow with 0XFFFF00 in STATE_PAUSE for the "暂停" text. GameMenu uses the decimal forms 16777215 and 16776960 for the same two colors. I will point all of these at GameUtils.WHITE and GameUtils.YELLOW. GameUtils already holds shared drawing helpers like drawClippedImage, so it is the natural home for colors both classes need. These constants probably need to exist there first, or I need to check that they do. Their values must be exactly 0xFFFFFF and 0xFFFF00, or the rendered output will shift.

I am leaving black (0) and red (0XFF0000) as they are for now. Only white and yellow repeat across both classes in clashing forms. Red could follow later. Nothing about behavior should change. A useful check is that GameUtils.WHITE equals 16777215 and GameUtils.YELLOW equals 16776960. Screenshots of the loading, pause and skip screens should also stay pixel-identical.